The methods in this activity that write to the "birth" file and to the /sdcard/pid_*.txt files do not reliably leave anything on disk. The writer is never closed, so the text can stay buffered and be lost. The year is taken as the week-based year, so in the days around January 1 it can be off by one. On API 28 and above, the process-name methods read the name and then discard it, so those files are never written. Each method should store its record correctly on every API level.

Each write method follows the same pattern today. It builds a string, checks that the target file exists, opens a `FileWriter`, and calls `append` with a numeric suffix. It never closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably never reach the file before the object is dropped. That also leaves the file descriptor open until the garbage collector finalizes it. This is the main reason the files come out empty or stale.

The birth-year methods (`writeYearStartBirthFileD` through `J`) format the current date with `SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. Near New Year it can belong to the neighbouring calendar year, so the computed year, and the "-01-01" date built from it, is off by one on those days. The Javadoc examples, such as 2024 giving "1610-01-01414", assume the calendar year. So the fix is lower-case "yyyy", and the doc text and the inline comment that talk about the week-based year need rewording to match.

The `writeProcessCmdlinePid*` methods (I, J, K, L, M) split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the first line of /proc/<pid>/cmdline and write it plus the suffix into their own /sdcard/pid_N.txt. On 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is written. I want the newer branch to do the same job with the name it already has: the same path, the same suffix (2202, 1386, 8734, 4584, 3147), and the same rule of writing only if the file exists. For an app process the returned name probably matches the first cmdline entry, so the two branches should produce comparable content. The Javadoc for `writeProcessCmdlinePidI` says nothing is written on API 28+, so that sentence has to go.

For closing, I call `close()` on the writer right after `append`, inside the existing try. That keeps the existing try/catch structure in every method, and the catch already handles the `IOException` that `close` can throw. Calling `flush()` alone would get the bytes out but still leak the descriptor, so `close` is the better choice. The same missing close and "YYYY" pattern appear in other classes that write to the same "birth" file and pid files. Those need the identical treatment, or whichever method runs last could still leave a truncated or wrong record.

Some edge cases remain. The birth methods still subtract before the existence check, and large offsets like 6383 or 7249 still produce negative years such as "-4359-01-016383". That behaviour is documented and outside this fix. Several methods share "birth" and overwrite one another, which is also unchanged. If the pid file is missing, both branches still skip the write.

A test should run each birth method against an existing "birth" file and read the content back immediately in the same process. That proves the close happened. With the clock set to a late-December or early-January date where week year and calendar year diverge, the year part must equal the calendar year minus the offset. For the pid methods, a test on API 28 or higher should pre-create the target file and expect the process name followed by the suffix. With the file absent, it should expect no file to be created.